Analytics event constants are scattered across several differently packaged classes, all named AnalyticsEvent, and screens import whichever one happens to be nearby. This makes it hard to tell which event definitions are current and risks events drifting between copies. The category screen's setting and back button clicks, like the other screens, should report their events from the single consolidated event definition.

Right now the category screen's setting container and back container click handlers call AnalyticsTracker.sendClickEvent with CATEGORY_MAIN_SETTING and CATEGORY_MAIN_BACK from the AnalyticsEvent in the reorganization.common package. Other view holders import their own AnalyticsEvent from packages like analytics, analytics3 or event. I'm moving all of these call sites onto the shared AnalyticsEvent2 in app.analytics2, so each file only needs its import swapped and its constant references retargeted. The constant names stay the same, so the click behavior and the navigation (starting PrivateSettingActivityNew, finishing the activity) don't change.

I'm deliberately leaving AnalyticsTracker as it is here. This file still uses the reorganization.common tracker, and changing tracker APIs is a separate concern. I still need to check that AnalyticsEvent2 defines both CATEGORY_MAIN_SETTING and CATEGORY_MAIN_BACK, and that the type sendClickEvent accepts fits AnalyticsEvent2. Otherwise this won't compile. Any remaining references to the old enum should probably be cleaned up across the project. A test should pin down that tapping each container still fires the same named event.